The notification skeleton (placeholder) list item's binding doesn't build. It refers to text-binding and string-resource helpers under package names and method names that don't exist in the project. It should compile and fill its title and list text with lorem-ipsum placeholder words like the other notification binding.

Today ItemNotificationBindingImpl imports EditTextBindings from a textbinding package and StringResources from a res package. On the first invalidation (dirty bit 1) it calls EditTextBindings.bind and StringResources.get to fill titleView and listView. None of those names line up with what the project provides. The placeholder text class lives in the resources package and exposes getString(int words), which returns that many lorem-ipsum words. The sibling ItemNotificationBinding2 is moving to the stock androidx TextViewBindingAdapter.setText for the same job. So I switch this class to the same two calls, keeping the word counts 7 and 3 and the bit-1 guard unchanged.

I prefer the androidx adapter over reviving a custom EditText helper. These are plain TextViews fed fixed strings, and matching ItemNotificationBinding2 keeps the two bindings consistent. I'd still check that no other file imports the old textbinding or res packages. A test should inflate the stub item, run executePendingBindings, and assert that the title holds seven words.